The roll-call screen no longer lines up with the view contract its presenter now reports through. That contract is CallOverView2, which delivers submit outcomes through showSubmitResult. The activity still declares the older contract and its own result callback, so submit results are not routed correctly.

When a submit fails, the warning, message and error paths touch the finish button and the upload dialog directly. The presenter reports those failures from a worker thread, which Android does not allow for view updates.

After a failed upload, the teacher should be able to retry: the dialog closes and the finish button works again.

Today StartCallOverActivity implements StartCallOverView and receives the submit outcome in onSubmitResult. The shared contract CallOverView2 is being reshaped so the submit outcome arrives through showSubmitResult and the roll call itself through showCallOver. The activity has to implement CallOverView2, and its result method has to carry that name. Otherwise the presenter cannot drive it. I still need to check that the activity has a matching showCallOver, and that StartCallOverView has no other users before it goes stale.

The second problem is threading. showWarning, showMessage and showError each call the base implementation and then set finishButton enabled and dismiss uploadDialog inline. The presenter raises these failures off its worker thread, so those view calls run off the UI thread. On Android that can throw, and the button may then never come back. I am moving the two view operations into one private helper that posts them with runOnUiThread. All three overrides then share one path, and the cleanup cannot drift apart again. I am leaving the super calls as they are, because the base class probably handles its own toast threading. That is worth confirming.

I considered making the presenter post to the main thread itself, but other screens share those paths. Guarding at the activity is the narrow fix. showSubmitResult keeps its direct dismiss and enable calls. Whether the presenter also calls it from a worker thread needs a look. If it does, it needs the same treatment.

Edge cases: dismissing a dialog that is not showing is harmless. A posted runnable may run after the activity is finishing, which dismiss usually tolerates. The comment above the dialog setup needs to name showSubmitResult instead of onSubmitResult.

A test should fire showError, showWarning and showMessage from a background thread. It should then check that nothing throws, that the dialog is dismissed and that the finish button is enabled. It should also check that a successful or null result through showSubmitResult re-enables the button.